When a backup archive is restored, each entry is written to wherever its name points. An entry named with "../" lands outside the extraction folder. Restoring should only ever write inside that folder. An archive with such an entry should stop the restore and show the usual restore-problem message, leaving nothing outside the folder.

Right now RestoreAsyncTask builds each target as new File(extractDir, entry.getName()), creates its parent directories and streams the entry into it. Nothing checks where the resolved path ends up, so a name like "../escaped.jpg" resolves one level above extractDir and gets written there. The fix is to resolve the file's canonical path before mkdirs or any write, and require it to start with extractDir's canonical path plus File.separator. I add the separator so that a sibling folder whose name merely begins with the extraction folder's name doesn't pass. When the check fails I throw an IOException naming the entry. The task probably already turns I/O failures into a false result and the restore-problem dialog, but I still need to confirm that path.

For the test in MainActivityTest, I write an archive to ApplicationConfigs.dir_Compress with a normal "cat.jpg" entry followed by "../escaped.jpg". I run restore and finish the background work. Then I assert two things: the dialog shows msg_cancel_restore_problem, and no file exists at dir_Extract/../escaped.jpg. Putting the valid entry first shows the check still fires partway through the archive. This needs imports for FileOutputStream, ZipEntry and ZipOutputStream.